Screens still read shared state through an older duplicate of the game canvas class. The item/formula menu takes screen size, key states and pointer state from it, while other screens are moving to one canvas class. Two classes holding the same globals can disagree. Then layout goes wrong, or a key press cleared in one place stays set in the other. The menu should read and write the same canvas state as the rest of the game, so the project has one source of truth. Its layout, navigation and scrolling must not change.

ItemMenu reads all of its environment from static fields on Game2. In paint it uses screenWidth to centre the title, the item name, the description lines, the amount line, the reward row and the ingredient rows. In the scroll setup it uses screenHeight to compute maxScroll, which is 30 per item plus 105, minus the visible height (screenHeight minus Screen.barHeight minus 25), and never below zero. In handleInput it reads keyPressedState[4] and keyPressedState[6] and clears them, reads keyDownState[8] and keyDownState[2], and reads pointerPressed, pointerPressY and pointerY for drag scrolling. None of this logic is wrong. The trouble is where it reads from.

The same consolidation is going on in Inbox, WheelScreen and LoginScreen. They now extend Screen and not Screen2, paint through Painter, load Image and not RgbImage, and read their globals from GameCanvas. If ItemMenu keeps pointing at Game2, that class has to keep its own copies of the screen size and the input arrays. The one that matters most is keyPressedState. ItemMenu clears a flag so that one press moves the selection one step. If the input dispatcher sets the flag on GameCanvas while ItemMenu clears it on Game2, the selection either never moves or moves again every frame. So every access here should go to GameCanvas, including the two writes that clear the flags.

I could keep Game2 as a thin shim that forwards to GameCanvas. But these are static primitive fields and arrays that are read directly, not through getters. A forwarding class would need either shared array references set up at startup or duplicated booleans that drift apart. Pointing the call sites straight at GameCanvas is simpler, and it matches what the other screens are doing. Once nothing refers to Game2, it can probably be removed. I still need to search the project for remaining references before I delete it.

The change in this file is purely a change of target, so the arithmetic must stay exactly as it is. The icon offset of half the name width plus 10, the linesHeight-relative rows at +53, +70/+71 and +89/+97 with 18 per ingredient, and the wrap-around in both directions for keys 4 and 6 all stay. So do the clamp of targetScroll to maxScroll when key 8 is held, the reset to 0 on key 2, and the drag formula savedScroll plus pointerPressY minus pointerY clamped at 0. I should confirm that GameCanvas has every field used here with the same types: screenWidth, screenHeight, keyPressedState, keyDownState, pointerPressed, pointerPressY and pointerY. Any one that is missing will show up as a compile error, not as a silent change in behaviour.

Beyond this file, the other screens that still use Game2 need the same treatment. Anything else still on Screen2, Graphics or RgbImage will also need a look so the build is consistent. ItemMenu already extends Screen and paints through a painter, so only the canvas references need to move here.

For testing, the menu should render identically on a small and a large screen size. The centred title and name, and the reward and ingredient rows, should stay at the same offsets. A single press of key 4 or 6 should move the selection exactly one step and wrap at both ends, which proves the cleared flag is the one the dispatcher sets. Holding key 8 should stop at maxScroll. With few enough items, maxScroll should be 0. Dragging should scroll by the pointer's travel and never go below 0.